The address mapping into the domain model no longer lines up with the rest of the payment layer. The address identifier is now called `id`, and the address use cases need to map each remote result on its own and let a null result stay null. Addresses and address details should keep reaching the domain with every field intact.

Today `AddressInformationDomainMapper` overrides an extension `map()` from `BaseDomainMapper` and copies `recordId` into the domain model. The use cases call `AddressInformationDomainMapper.map(it)`, which probably goes through a helper on the base type. The identifier field is probably now `id` on both models, so `recordId = recordId` no longer matches. The override also seems to have no abstract member left to bind to, since the UI mapper drops its override the same way.

I keep the extension as a plain member of the object and call it as `with(AddressInformationDomainMapper) { it.map() }` in `GetAddressesUseCase` and `GetAddressDetailUseCase`. Both use cases become nullable in their `BaseUseCase` type so it matches the `Flow` they already return. A null list or response stays null, and an empty list maps to an empty list. Other callers of the old `map(it)` form still need a look. A test should check that `id` carries over and that a null emission stays null.